The main screen's "+" compliment action opens the organisation's compliment form, but filling it in and submitting does nothing useful. The compliment is not saved anywhere, so it never shows under More -> Compliments, neither in my "given" tab nor in the receiver's "received" tab. When someone picks a colleague in the form's user question, chooses a kind, writes a note and submits, the compliment should be stored for both people. The giver should see it among the ones they sent, addressed to the receiver, and the receiver should see it among the ones they received, from the giver.

Today the test stops once the compliment form page opens from the main screen. It checks that the intent carries the form named "Kudos", that the screen title reads "Compliment", and that the page is not null. Whatever the page does on submit, nothing I can find writes under `$ORG_PATH/compliments/<uid>/sent` or `.../received`. The list view, meanwhile, already reads those paths, with `body`, `complimentType`, `sentAt` and a nested `complimentTo` or `from` map holding a `userName`. So the gap is on the submit side. The form page collects answers through `postMessage`, but for a compliment form they probably go through the generic form-submission path and never get turned into a compliment record.

My plan is to map the answers onto the fields the list already reads. The "user" question gives the receiver, whose `userId` and `userName` both matter. The "radio" question gives `complimentType`, and the "text" question gives `body`. I want to pick the answers by question type, not by fixed ids like q1, q2 and q3, because each org's form defines its own ids. A chosen user arrives as a list of objects, so I need to take the first entry. I also need to decide what happens if no user is picked. Probably the compliment should not be written at all, since a compliment without a receiver can't be filed for anyone.

Both writes belong in one place on the backend side: one record under the giver's `sent` with `complimentTo`, and one under the receiver's `received` with `from`. That place should be whatever handles the submit for compliment forms. Doing it there keeps the web page free of knowledge about compliments. The receiver record's `from` needs the current user's display name, which in the seeded data is "Ana Silva". The two records should probably share a key and a `sentAt` value. I still need to look at how the form activity tells a compliment form apart from ordinary forms, which is likely the `complimentForm` extra.

The test extends the seeded form with a "user" question and a "radio" question. It posts answers for all three questions, submits, and idles the main looper. It then checks that exactly one sent entry has the given body, that the entry's type is "Teamwork" and its receiver is "Bruno Costa", and that u2's received list holds one entry with that body from "Ana Silva".